The session values shared by the screens in the app have meaningless numbered names such as sessionText18, sessionText19, sessionText20, sessionText06 and cachedList01/cachedList11. In the loan repayment screen it is impossible to tell, without tracing back to the login code, which value fills TRNDATE, EMAILID or CELLNO, or which lists feed the two account spinners. This makes the request-building code hard to review and easy to get wrong. These shared values should have names that say what they hold, used consistently across every screen, with no change to what the app sends or displays.

Today the loan repayment activity builds its VSTLREQUEST XML in two nearly identical branches that differ only in GENPIN (1 in the first, 0 in the second). Both branches pull TRNDATE from sessionText18, EMAILID from sessionText20, CELLNO from sessionText19, and append sessionText06 just before the closing tag. In the setup code, the first spinner's adapter is built from cachedList01 and the second from cachedList11. None of these names tell a reader what the value is; you have to find where the inherited field is assigned to learn its meaning.

The login handler is where most of these get filled: WORKINGDATE goes into the field read here as the transaction date, MOBILENO into the one used for CELLNO, EMAILID into the one used for EMAILID. So the natural names are workingDate, customerMobileNo and customerEmailId, and the login code is being renamed to match. The trailing fragment appended to every request is probably a block of session-level tags, so sessionTags fits. For the lists, the first spinner in this screen most likely holds the group account numbers and the second the loan account numbers, so groupAccountNos and loanAccountNos; I still need to confirm that against where those lists are populated before settling the names.

I am choosing a plain rename of the fields on the shared base class rather than wrapping them in a session object or adding getters. A wrapper would be cleaner in the long run but would touch every screen in a less mechanical way and invite behaviour changes; a rename keeps each edit trivially checkable and leaves the XML byte-for-byte identical. I am also not merging the two near-duplicate request branches here, since that is a separate refactor and would blur what this change is about.

Because these are inherited fields, every reference across the project has to move at once or the build breaks. The login activity, the IMPS screens (which use operativeAccountNos and accountCurrencyCodes in place of cachedList02 and cachedList06) and this screen are part of it, and other activities that read the same fields need the same treatment. I should also check whether any of these values are saved and restored by key, logged by name, or looked up reflectively, since a rename would silently break string-based access; that still needs a look.

The other pending* fields used in the same request, such as pendingStatement feeding CUSTBASETYPE and pendingBranchCode feeding CUSTID, are left untouched in this pass. Their names do not obviously line up with the tags they fill, and I do not want to guess at their meaning while doing a mechanical rename; that deserves its own careful look.

A test should pin down that the request string produced by both branches is exactly what it was before for the same session values: same TRNDATE, EMAILID and CELLNO contents, same GENPIN per branch, and the session tag block still appended right before the closing VSTLREQUEST tag. It should also confirm that the two spinners are populated with the same entries in the same order as before, since a swapped list would compile fine but show the wrong accounts.